When the home screen is recreated after being opened from a push notification, for example after a rotation or a process restore, the notification is handled again. Also, an http link with no path segments crashes intent handling. Notification handling should happen only once, and empty-path links should not crash.

In onCreate, HomeActivity checks the "isFCM" extra on every create and calls handleFcmIntent. A recreated activity keeps its launch intent, so after a configuration change or a restore from saved state the same notification payload is acted on again. The comment there even says this is intended, but repeating the navigation or side effects is wrong. I can gate the check on savedInstanceState being null, the same signal a fresh launch gives. I could clear the extra from the intent instead, but that depends on the intent surviving in a changed state, which is less certain. I'll update the comment to match the new behaviour.

Separately, when an http URI is handled, the code takes pathSegments.get(0), which throws on a bare host link with an empty path. Using getOrNull(0) leaves queryValue null, the same as a missing URI. I still need to check that the code after it copes with a null value. Tests should cover that a recreated activity with the "isFCM" extra does not call handleFcmIntent, and that an http URI with no path does not crash.